Several test classes each carry their own copy of the code that logs a fake player into the running server. The copies have drifted apart: some set only the position, others the position with a rotation. Tests should share one consistent way of logging a player in, so a fix to it reaches them all.

Right now the login helper in this test class fetches the server through MinecraftServer.func_71276_C(), builds an EntityPlayerMP in dimension 0, places it with func_70107_b at (x, 64, z), and passes it to playerLoggedIn. SpellsTest and PlayerStateTest use the same position-only call. InfusionAltarTest, ItemUseTest and ItemToolTest instead use func_70012_b, which also sets rotation to zero. I want one routine for all of them, and the Loaded class is the natural home because every test already goes through it to boot the server.

I will add a shared login(name, x, y, z) there that uses func_70012_b with zero yaw and pitch, and have every caller use it. In this class the y coordinate stays 64, and the first func_70071_h_ tick stays here so the mod still loads its state. Once the server code is no longer written out here, the MinecraftServer import is unused and should go. InfusionAltarTest's player helper no longer needs a World argument, so its callers, including those in TileMachinesTest, have to change to match. The existing tests should keep passing, though the shared login now also zeroes rotation for the callers that used to set only the position.